The group details screen has three problems. If a group's sign text ends with a single trailing comma (like "a,"), the tag labels crash the screen instead of showing one label. If pinning or unpinning the group conversation fails, the switch still shows the state the user picked, so the UI disagrees with the real state. Sorting members by user type can also fail or behave erratically, because two members of the same type never compare as equal. All three should behave correctly.

In the sign label block, the check is only that `indexOf(",")` is greater than 0. The code then reads `split(",")[1]`. Java's split drops trailing empty strings, so "a," splits into a single element and index 1 throws. I'm adding a second condition so the two-label path needs at least two parts after splitting. A lone trailing comma then falls into the existing else branch, the same as a leading comma. The "a,b" and "a,b,c,d" cases keep their current behaviour, and I'll update the comment to say so.

For pinning, `onError` is empty, so a failed `setConversationToTop` leaves the switch showing the state the user chose. On error I'll set `ifTopChat` back to `!b`. I'll wrap that in clearing and restoring `topChatLoaded`, which probably stops the switch's change listener from firing and writing the value again. I should confirm the listener really checks that flag. `b` has to become final so the anonymous callback can use it. `onSuccess` stays as it is.

`compareMembers` returns 1 or -1 and never 0. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract" with enough members. Using `Integer.compareTo` on the two parsed user types returns 0 for equal types and keeps the ascending order. Tests should check that "a," shows only `label1` without crashing, that equal user types compare as 0, and that a failed pin call flips the switch back without a second pin request.